Each test world from Session.newWorld inherits state from the previous test. Keys are forced up without telling the mod, so it never restores the speed, sensitivity or view it changed while aiming. The aiming flags also stay set. Every new world should start clean, so tests stay independent.

Today newWorld calls setDown(false) on every key mapping, drains pending clicks and resets a set of static fields. Forcing the mappings up behind the mod's back means no tick ever sees the aim key released. Whatever the mod applied while aiming (the speed modifier, the divided mouse sensitivity) is probably never undone, so it leaks into the next test. I want the release to look like a real player letting go. When a player exists, I release every down mapping through KeyMapping.set, unpause, and run one minecraft.tick() so the mod's handlers can clean up. With no player there is nothing to restore, and a tick would have nothing to act on.

The static flags MusketItem.isAiming and ScopeOverlay.isAiming are not cleared today, so I reset them next to the other statics. Click draining stays after the tick. AimTest should confirm that sensitivity is back to its default in a fresh world.